The click listeners for the EHR card's "more" menu and the level-parking screen still use the old hand-written binding classes under app.view. Those classes reach views through generic names such as secondView and viewPager and need casts. Move these listeners to the generated view bindings for the two_row, view_place_search_item and activity_level_parking layouts, so that views are reached by their layout IDs and the code stays in step with the layouts.

Today ActionMenuClickListener receives its payload as app.view TwoRowBinding or LevelParkingBinding. For the EHR card it takes bindingValue.secondView and casts it to ImageButton before anchoring the PopupMenu. For the level-parking case it reads binding.viewPager.currentItem to decide which level to step back to. The generated TwoRowBinding already exposes moreButton typed as ImageButton, so the cast goes away. ActivityLevelParkingBinding exposes the pager as levelsPager. I import the generated classes under the old names PlaceSearchItemBinding and LevelParkingBinding as aliases, so the casts and declarations elsewhere in the file stay as they are. Renaming those types at every use would only add churn.

Other places still read viewPager through the old binding and have to move too. ParkingPlaceSelectListener uses it to index the adapter's levels, and ViewClickListener uses it for next-level navigation. Both switch to the aliased import and levelsPager. Whoever builds the payload must now pass the generated binding instance, or the cast fails at runtime; the callers probably need a look. A test should check the cases that turn on currentItem. Previous is a no-op on page 0. Next advances only while currentItem is below pois.size - 1. Save uses the selected level. The "more" popup should anchor on the moreButton view.